The activity-result handling in ImagePicker compares result and request codes against bare numbers (-1, 0, 69), with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use the platform and UCrop named values instead, and behaviour must stay exactly the same.

Today handleActivityResult treats -1 as success for both the Matisse picker result and the crop result. It uses 69 as the crop request code, and it skips onCancelled when the result code is 0. Comments next to each check explain the numbers. These values are Activity.RESULT_OK, Activity.RESULT_CANCELED and UCrop.REQUEST_CROP, and both classes are probably already on the classpath, since UCrop.getOutput is called in this method. Using the constants lets me delete the explanatory comments. It also means the crop check follows UCrop if the library ever changes its code. I considered defining local constants for these values, but that would just repeat what the framework and UCrop already provide.

The logic does not change. Each comparison keeps its operator and meaning, and the fall-through comment about onCancelled only loses its mention of 0. I need to confirm that Activity and UCrop are imported in this file. The existing tests, or a quick test if none exist, should still show that an OK picker result, an OK crop result, a cancelled result and an unknown result code each reach the same callbacks as before.